On the tabs screen, the touch helper that handles drag-reordering of tabs is built through an unclear type named q_2 with a generic-sounding callback. Readers can't tell that this is RecyclerView drag support. It should read plainly as the standard touch helper with a tab-reorder callback.

Right now LazyViewFactory's fallback branch constructs q_2 around TabsActivity.TabsCallback. The import is androidx.recyclerview.widget.q_2, and it's unclear what that is beyond being in the RecyclerView package. Elsewhere, CallbackDispatcher casts itemTouchHelper.value to ItemTouchHelper and calls t(holder) to start a drag. So this object is really the item touch helper. I'll build an ItemTouchHelper directly and name the callback TabReorderCallback so its purpose is obvious. That also lets the dispatcher call startDrag(holder) on the helper without the cast and the unclear method.

Other things have to change with it. TabsActivity needs the renamed callback, which probably extends ItemTouchHelper.Callback like DragTouchCallback. Its itemTouchHelper property has to be typed so callers can drop the .value cast; I still need to check how it is declared. The CallStatusIntroBinding branch stays as it is. A test should check that starting a drag from the tab handle moves the row.